Contact photos in the dialer's list sometimes show a wrong picture, or never come back, once the system has reclaimed a cached bitmap under memory pressure. A cache hit whose bitmap was cleared leaves the photo view as it was, which may be another contact's recycled image, and the photo is never loaded again. Separately, the photo input streams handed to the loader are never closed, whether decoded or discarded after a pause, so resources leak. Reclaimed photos should be reloaded with the default picture shown meanwhile, and every stream should be closed.

In loadCachedPhoto, any holder in state LOADED counts as a hit: the status and location icons are refreshed, setView runs, and true is returned. The bitmap is held only through a SoftReference, so it can be cleared. When setView then finds a null photo, it sets holder.bitmapRef to null and leaves the photo view alone, as its comment says. A recycled view can therefore keep another contact's image. Once bitmapRef is null, later calls show the default picture forever, because a null reference looks the same as "this contact has no photo", so no reload ever happens. I'll treat a LOADED holder as a hit only if bitmapRef is null (no photo) or bitmapRef.get() still returns a bitmap. A cleared reference then falls through and the entry is reloaded. setView must stop nulling the reference, since that is exactly what hides the reclaim. Instead, when the bitmap is gone it shows mDefaultResourceId, so the view never shows stale content.

The streams are the second problem. In the loader's result handling, the early return when mPaused drops the stream without closing it, and the decode path never closes it after BitmapFactoryInstrumentation.decodeStream. I'll add a small static closeQuietly helper that checks for null and swallows IOException, since nothing useful can be done on failure. I'll call it on both paths, right after decoding so the stream is released before the holder is cached. This needs the IOException import.

A test should check three things. A cache hit whose SoftReference has been cleared returns false and triggers a reload, while a holder with a null bitmapRef still returns true with the default picture. setView on a cleared reference sets the default resource instead of leaving the old image. The stream is closed both after decoding and when the result arrives while paused.